The call-stack class in the trace analysis still depends on the old topography model: instructions typed as BinaryInstruction, locations as InstrLocation and SourceLocation, and the region-path contract RegionPath. The metrics model has been reorganised into a site model, with a path-view contract alongside the bound path and location types. The rest of the pipeline, such as the objdump parser and the raw-region mapper, is moving over to it. This stack must move with them so that it can still be used wherever a path view is expected. Its behaviour, key-based equality and hex fallback must stay exactly as they are.

Right now ImaginaryStack keeps two parallel lists: the BinaryInstruction elements and their String keys. Equality and hashing, as the class comment says, go through the keys only. The class implements RegionPath, so it has to expose path(), instruction(), elements() and prefix(int). path() reads the top instruction's location, then its optional SourceLocation, and turns the source string into an IPath. key() uses the enclosing function's name or falls back to "0x%X" of the address.

The reason to touch it is that the topography package is being replaced by the site package. RiscvInstructions now produces CodeAddress values carrying a CodeSite. RawRegionMapper now yields BoundPath and Location. The stack receives instructions from the same source, so its element type has to become CodeAddress. Its interface has to become PathView, which BoundPath also implements. I could keep a small adapter that turns a CodeAddress back into a BinaryInstruction and leave the stack alone. That would only preserve a package that is on its way out, so I'd rather move the class properly.

That means every method that takes or returns an instruction switches to CodeAddress: the constructor, with, push, top, key and the binding accessor. The RegionPath methods become the PathView ones. path() becomes getPath(), instruction() becomes getBinding(), elements() becomes getLabels(), and prefix(int) becomes withSegments(int) with @Override kept. I should check the PathView declaration to confirm these are exactly its method names and return types, so the override and the interface are satisfied. The navigation chain maps onto the new record-style accessors. getPath() goes through CodeAddress::site, CodeSite::sourceFile and SourceFile::source, then to Path. key() reads site().functionName() and maps FunctionName::name. Otherwise it formats address(), the same way BoundPath now does after its rename from getAddress().

Edge cases stay as they were. An empty stack gives an empty Optional from top(), getBinding() and so getPath(). An instruction with no source file gives an empty path. An instruction with no function name still gets a key like "0x1000" for address 4096. The constructor still copies both lists, so withSegments and cloned copies never share storage with the original. getLabels() still returns the live key list rather than a copy. I should keep that documented, because callers may rely on it. CodeSite declares its accessors as Optional<? extends ...>. Mapping through them with method references should still type-check, but I'll watch the flatMap call on sourceFile.

Callers need a look as well. Anything in the decode analysis that calls path(), instruction(), elements() or prefix() on the stack, or that passes BinaryInstruction into with or push, has to move to the new names and types. Code that handles the stack through the old RegionPath interface probably needs to switch to PathView at the same time.

A test should pin down several things. Two stacks built from different addresses inside the same named functions are still equal and hash alike. A function-less instruction produces the uppercase hex key. getPath() resolves the top frame's source file, or is empty when there isn't one. withSegments(n) returns the first n labels and doesn't change the original, and it doesn't change it when the original is pushed afterwards either.